Tapping business hours on the profile screen should open a working hours editor. At present the hours form only lives inside a generic host screen that reads an "hours_config" extra, and the real hours settings screen is empty. The hours editor should open with the hours the profile screen passes it, so owners can edit and save them.

Right now EditProfileHostActivity is concrete and hardwired to the hours form. Its createEditor hands the whole intent extras to BusinessDirectoryEditBusinessHoursFragment, so callers must pass "hours_config". BusinessHoursSettingsActivity is a bare ActivityBase with no content. The profile screen probably launches the settings activity with a "state" extra, so that path shows nothing. I'll make the host abstract, with abstract getEditorTitle and createEditor, so it can also serve other editors such as the address one. Then BusinessHoursSettingsActivity extends it, reads "state" and passes it to the form as "hours_config". I'm not keeping the hours default in the base class, because that would tie a generic host to a single form. When "state" is missing I put nothing in the args, and the form starts with every day closed.

The hours fragment test can no longer build the abstract host. It should start BusinessHoursSettingsActivity with "state" instead. Its helpers still take EditProfileHostActivity, and the subclass satisfies that. The tests should pin down that the given hours prefill the day views and that a null state leaves all days closed.